The tun2socks bridge thread in SwarmVpnService logs through the fully qualified android.util.Log while the rest of the code uses short, imported names. That makes the file inconsistent and noisier to read. Logging should use the plain Log name, with output and behaviour unchanged.

Inside runTun2Socks, the companion-object body of the bridge thread, three calls spell out android.util.Log: the "tun2socks starting" info line, the exit-code info line, and the warning before a restart. Nothing is wrong at runtime. It is only clutter, and it looks like the file mixes qualified and imported styles. The same cleanup is happening elsewhere, for example BlePeripheralPlugin now uses Collections.singletonMap in place of the java.util form. So I'm switching these to the short Log.i and Log.w calls.

The one thing to check is that android.util.Log is imported in this file and that no other Log resolves first, such as a project-local class. If the import is missing, I add it rather than keep the qualified name. Messages, the TAG argument, the 2000 ms sleep, and the restart logic stay exactly as they are. The only test needed is that the file compiles and these three lines log the same text as before.